Screen-density and display helpers are spread across several utility classes. Callers like the phone field pick whichever class happens to carry a method, for example taking dip-to-pixel conversion from a storage helper. Bring these helpers together in one device utility class, so every caller uses one consistent place.

The phone field's constructor setup changes the clear button's layout: it reads the FrameLayout.LayoutParams, sets rightMargin through StorageUtils.dipToPixels(2.0F), and sets gravity to END and CENTER_VERTICAL. A storage helper is an odd home for density conversion. The same kind of conversion also lives in DensityUtils and ScreenUtils, and colour parsing lives in ColorParser. These helpers are being merged into DeviceUtils, so this file's call has to follow. Otherwise it keeps an import of a class that stops carrying the method.

The fix for this file is small. I swap the import to DeviceUtils and call DeviceUtils.dipToPixels(2.0F) with the same argument, leaving the gravity untouched. I do not move to dp2px, because keeping dipToPixels keeps the same rounding behaviour, assuming the merged method matches what StorageUtils did. That still needs a look. Other callers in the fragment and dialog files move over in the same sweep. A test should check that the clear button's right margin still comes out at 2dp in pixels on a known density.